The downloaded album detail screen's view model has fallen out of step with the code around it. The track row binder has swapped which callback means "row tapped" and which means "menu tapped". The album dialog events, the playback bundle for downloaded albums, the album entity, the toolbar title and the error-handling helper all use different names now. As a result, tapping a track row or its menu button can trigger the wrong action, and the screen probably no longer builds. The view model needs to line up with these updated contracts so that row taps, menu taps, album deletion prompts and playback go to the right dialogs and actions again.

The view model implements two track callbacks. Today the three-argument `onTrackClicked(trackId, isDownloaded, index)` opens either the downloaded-tracks menu or the not-downloaded track menu. The four-argument `onTrackMenuClicked(trackId, isDownloaded, isMenuItem, ...)` checks whether the track is downloadable and may start playback. `TrackLineBinder.TrackLineListener` now calls the three-argument form `onTrackMenuClicked` from the menu button and the four-argument form `onTrackClicked` from the row root. It also drops the nullable `trackId`. So each body has to move under the other name. The row tap keeps the playback and downloadable-check logic, and the menu tap keeps the menu logic. If I only renamed the parameters, a row tap would open a menu and a menu tap would start playback.

Dialog events are now a sealed `DownloadedAlbumDetailDialogEvent` with five cases, and I need to map each old dispatch onto one of them. `OpenDeleteAlbumDialog` becomes `ShowAlbumMenu`. `OpenNotDownloadedTrackMenuSheetModal(albumId, trackId)` becomes `ShowTrackMenu`. `OpenDeletedAlbumSnackBar` becomes `ShowNotAvailableAlbum`. `OpenNotDownloadedTrackDialog`, which fires after `checkDownloadableTrack.checkTrack` succeeds, becomes `ShowDownloadTrack`. `OpenDownloadedTracksMenuSheetModal` is used in two places and becomes `ShowNotAvailableTrack` in both. The menu-tap branch still returns early when `bundle` is null, because only that branch needs the album id. I'll keep that guard and its comment. The checkTrack subscription stays outside the lifecycle disposables, as its comment says.

The binder passes `param.isDeleted` as the second argument of the menu callback and the third argument of the row callback. In the view model those parameters are still named `isDownloaded` and `isMenuItem`. Behaviour should still make sense: a deleted track leads to the not-available alert. The names do not match what arrives, though, so that mapping needs a look. I'll keep the order of the row-tap `when` unchanged. The flag in the first branch wins over the download state, and only a downloaded track starts playback at the index.

There are smaller API moves as well. `PlaybackUseCaseBundle.ForDownloadedAlbums` now takes `albumId` and `mediaPlaylistIds` instead of `targetAlbumId` and `albumIds`. The album entity exposes `deleted` rather than `isDeleted`. The toolbar title is set through `titleToolbarViewModel.setTitle`, not by assigning a property. `subscribeWithHandler` takes `errorOnBackground = true` where it used to take `isIgnoreErrorDialog = true`. The comment says the refresh errors reach the handler with the error dialog suppressed, and I'll check that the new flag means the same thing. `miniPlayerStateLiveData` is probably no longer part of an interface this class implements, so it loses its `override` modifier and stays as a plain field. The null-album path does not change: a missing album counts as not deleted, so the title and album data are cleared.

The playlist detail view model gets the same treatment in parallel. It swaps its two track callbacks the same way and moves to `Show…`-style event names, so both screens should stay consistent. The fragment that observes these events, and any other `TrackLineListener` implementers, probably need their `when` branches and overrides updated too. I'll have to look at those.

Tests should cover several cases. A menu tap on a deleted track dispatches `ShowNotAvailableTrack`. A menu tap on a live track with a bundle dispatches `ShowTrackMenu` with the bundle's album id, and does nothing without a bundle. A row tap on a not-downloaded track dispatches `ShowDownloadTrack` only after checkTrack succeeds, and notifies the error handler on failure. `onDeleteAlbumClicked` dispatches `ShowAlbumMenu`. A deleted album dispatches `ShowNotAvailableAlbum` and leaves the title untouched, while a non-deleted album sets both the title and the album data. Playback should be built with the renamed bundle fields.